Some resource-handling code is padded with redundant constructs. In one place a variable is declared on one line and assigned on the next. In another, a freshly constructed File is null-checked, though a constructor result can never be null. These add noise and mislead readers. Clean them up without changing behaviour.

In CopyAssets the string array of asset names is declared and then assigned on the following line, for no reason. Declaring it together with its initial value reads better. Further down, after the optional targetFile cleanup, the code builds a File from tempDir, stores it in tempfile, and then guards H5UpDataUtil.deleteAllFiles with a null check. Because `new File(...)` never yields null, that check is dead code. It also suggests a failure mode that cannot happen. I'll pass `new File(tempDir)` straight to deleteAllFiles. The targetFile null check stays, since that value is not freshly constructed here. The callBack check stays for the same reason.

The same pattern shows up in the version service, where result is set to an empty string that is immediately overwritten. Folding that into one declaration is the same kind of cleanup. Behaviour must stay identical, so I see nothing new for a test to pin down. Existing flows for copying assets and cleaning up after a failed update should still pass unchanged.